The remote key handler, which turns remote presses into digit entry, channel seeking, shortcut bindings, scrolling and previous/next navigation, is tied directly to Kotlin's generic function interfaces and to Compose's mutable state type for its callbacks and state holders. Neighbouring handler and call classes are being moved onto the project's own callback and state abstractions, and this handler has to follow so they all agree on one contract. Key handling must behave exactly as it does now: the same priority order, the same seek and scroll values, and the same consumed/unconsumed results.

Today RemoteKeyHandler implements Function1, and its entry point is invoke(Object holder). It pulls the KeyEvent out of a KeyEventHolder and runs a fixed sequence of checks. Digit entry comes first, then channel up/down seeking, then shortcut bindings, then, for type 2 events only, page and direction seeking, horizontal scrolling and previous/next actions. Its collaborators are typed as Function2 (remoteInput), Function1 (seekCallback, scrollCallback, shortcutHandler), Function0 (prevAction, nextAction) and MutableState for every piece of mutable state: the HUD dialog, entry lock, digit buffer, entry text, shortcut timing, gesture flag, overlay, last timestamp and consumed flag.

The problem is the contract, not the logic. RemoteKeyHandler2, CompositeCall and ActionTask are moving to the project's own interfaces. The single-argument callback becomes Action with perform, the two-argument one becomes x42 with l, the no-argument supplier becomes ValueSupplier2, and state holders become x14. Anything that builds this handler or passes it around will hand it those types, so if it keeps taking Kotlin functions and MutableState, the callers and the handler stop matching. I want this class on the same abstractions, with no leftover imports of kotlin.jvm.functions or androidx.compose.runtime.MutableState.

I'll do a straight type substitution and leave the control flow alone. The class will implement Action and override perform. The constructor parameters and fields take the new types in the same order, so call sites only change their argument types. Local variables such as the callback, entry and scroll locals follow suit. Call sites change from invoke to perform for seekCallback, scrollCallback and shortcutHandler, and prevAction and nextAction are invoked through get2. ActionTask overrides get() and RemoteKeyHandler2 calls get3() on the same supplier type, so I still need to check which ValueSupplier2 method really runs the action before I settle on the name here. The x14 state holders keep the getValue and setValue calls the code already relies on. I considered wrapping the new types in adapters back to Kotlin functions. That keeps two vocabularies alive and misses the point of the migration.

The edge cases are about keeping semantics intact. The null checks on scrollCallback, prevAction and nextAction stay as they are, because a missing callback still picks the fallback path: without a scroll callback, the handler steps the player by the buffered value when adjustEnabled is off and lastTimestamp is positive. The integer arguments 1, -1, 60 and -60 are still boxed to Integer through the Object-typed perform, which the receivers presumably expect. The casts on state values (Boolean for gestureActive, Long for lastTimestamp, String for digitBuffer, ArchiveResult for overlayState) stay, so x14 has to hold the same runtime values the old MutableState held. The comment that a shortcut key is consumed even when no binding matched stays true.

Beyond this file, whatever constructs RemoteKeyHandler has to pass the new types, and I need to check those call sites. I also want to look at any remaining places in the sibling classes that still refer to MutableState or Pair after their imports were dropped. One example is the variant that sets a ChannelEntity and EPG pair, which now builds a Pair2.

A test should pin down the observable behaviour. On a type 2 event, CHANNEL_UP calls the seek action with 1 and CHANNEL_DOWN with -1, and both return TRUE. PAGE_UP and PAGE_DOWN seek only when seekEnabled is set. DIRECTION_UP and DIRECTION_DOWN seek only when seekEnabled and adjustEnabled are on and no gesture is active. With a scroll callback present and scrollFallback set, left passes 60 and right passes -60. A matched shortcut delivers selected.action to the shortcut handler. START and END directions, resolved through pageState, run the previous and next actions and report the key as consumed. Digit entry should still append to the buffer and update entryText, so "12" plus '3' shows "123".